The listener class used in FacebookManager's refresh steps is named as if it only concerns friends initialization. In fact it serves every step: notifications, friends and folder, and newsfeed. The misleading name makes the refresh flow hard to follow. The class needs a name that says what it does, with its behaviour left unchanged.

The refresh sequence in FacebookManager runs three steps. For each one it creates a fresh lock object and wraps a ResourceListener (DEFAULT_CALLBACK twice, then the caller's callback) in FriendsInitListener. It then starts the load inside a synchronized block on that lock and waits. The class comment says what the listener really does: it passes the answer to next, then wakes the thread waiting on lock, even when next throws. Nothing in that is specific to friends. Two of the three uses, loadNotifications and loadNewsfeed, have nothing to do with friends, so the name misleads anyone reading the flow.

I'm renaming the class to WakeAfterForwardListener, which names its behaviour: forward first, then wake. I'm keeping the constructor signature (session, lock, next) as it is, so every call site, including ForwardSessionListener and SyncFolderListener, still gets the same object. The local variable names stay the same. This is a pure rename, so a test only needs to confirm that each step still wakes its waiter, including when next throws. I still need to search the project for any other references to the old name.